Chat and room messages reach the live room pages through a global broadcast. Right now any installed app can pick that broadcast up or send a fake one in. I want only our own app able to send and receive these chat broadcasts, without breaking the live room screens.

Right now MessageParser builds an intent with MessageParser.action, puts in "msgid" and "jsonmsg" (or "content" when the JSON is malformed), and calls plain sendBroadcast. LiveRoomFloatPage, LiveMasterFloatPage and LiveMasterQiNiuFloatPage each register their receiver with the two-argument registerReceiver(receiver, filter). Nothing restricts who can send or who can listen. I could move everything to LocalBroadcastManager, but then I would have to rewire every register and unregister path, including onVideoUnresisgerListener.onUnresger. A signature-level permission keeps the current wiring.

So I declare a CHAT permission string on the app's Manifest.permission class. I pass it as the receiverPermission argument on both sendBroadcast calls in MessageParser. Each page then uses the four-argument registerReceiver with that permission and a null handler. The manifest still needs the matching permission declared with signature protection, plus uses-permission for it, or the app blocks its own messages. Other files send or register for this action, so they all need checking. LiveRoomActivityTest should send the reward broadcast with the permission and still assert that tv_getmoneytime reads "可领取".